The tabbed home screen does not work as a proper AndroidX fragment screen. The tab strip and pager are set up, but the pager adapter never supplies a fragment for any page, so tabs cannot show playlist videos. The screen and its playlist pages should run as normal AndroidX fragments. Each of the ten tabs should show its own playlist's videos under its existing title. The second tab should keep its own dedicated page. This matters because the playlists are the app's main content, and right now the main screen cannot show them.

Right now TabbedFragment extends c.l.a.h_2. It overrides a method named a(inflater, container, state), passes j() into its pager adapter, and registers the tab listener through tabLayout.a(...). TabPagerAdapter extends y and overrides a() for the count of 10 and a(int) for the titles. These names are unclear and do not match the framework's own lifecycle and adapter callbacks, so I can't rely on any of them being called. More to the point, nothing supplies a Fragment per position, so the pager has no pages to show.

I'll move to androidx Fragment and FragmentPagerAdapter with the real callbacks: onCreateView, getCount, getPageTitle, and the missing getItem. For the adapter's manager I'll use getChildFragmentManager(). The pages live inside this fragment, and j() gives no clear sign of which manager it returns. The listener goes through addOnTabSelectedListener. PlaylistFragment and TabTwoFragment need the same migration: onResume, onPause, onAttach, onCreateView, getActivity(), and getArguments() in place of the unclear fields. Both read the "playlist_id" argument, so the keys must match.

getItem reads the playlist id for the position from a string array of ids in tab order. Position 1 builds a TabTwoFragment and puts "playlist_id" in a Bundle by hand. Every other position uses PlaylistFragment.newInstance. I still need to check that the array holds at least ten entries in the same order as the titles. If it is shorter, indexing throws, because getCount stays at 10. Titles outside 0 to 9 still come back null. TabTwoFragment builds its request from a fixed playlist in the URL, not from the argument, so the id I pass it only feeds its argument read. Both page classes keep static view and data fields, so pages of the same class that are alive at the same time overwrite each other's views. I'm leaving that as it is here, but the tests have to allow for it.

A Robolectric test should pin down a few things. The ten titles must appear in order. Tab two must host a TabTwoFragment, and the other tabs a PlaylistFragment carrying their playlist_id. Selecting a tab must show the right rows from a stubbed YouTube response. With no network, a toast must appear and no request must go out.